BaselineMenu still points at the old packages for string IDs, the session repository, survey info and the activity router. Those classes have moved elsewhere, so the admin menus need to follow them. The baseline menu should keep working as before: show its title, and after a baseline is chosen, open the survey activity and close the admin screen.

Right now BaselineMenu imports core.StringResources, routing.ActivityRouter, repository.SessionRepository and settings.SurveyInfo. When a baseline is picked, it builds an Intent from ActivityRouter.getSurveyActivity, starts that activity and finishes the admin activity. Its header comes from StringResources.baselinesTitle. The string IDs, the session and survey data classes and the router have moved to new packages: StringIds under app.error.dialog, SessionRepository and SurveyInfo under data, and ActivityRouter under ui. The router method is now getTargetClass. I'll switch the imports and the two call sites and leave the logic alone. BaselineRepository stays in repository.

SurveyTableMenu and AdminPasswordMenu need the same import changes, so I'll do them alongside this class. I'd rather move everything to the new names than keep a forwarding shim in the old packages, which would leave two ways to reach the same class. I still need to check that StringIds.baselinesTitle exists. A test should pin that the intent started after choosing a baseline names ActivityRouter.getTargetClass, which returns SurveyActivity, and that the admin activity finishes.